The axis-building switch in ChartModel uses local lists named list through list6. A reader cannot tell which one feeds the X axis, the Y axis, the secondary Y axis or the radar axis without tracing every add call. This matters most in the scatter case, where series alternate between X and Y, and in the line/area/bar case, where the X axis carries the shared points instead of the series. I want those locals renamed so each name says what it holds. Axis output and chart behaviour must not change.

The method switches on config.chartType and fills this.axes. For SCATTER it builds two lists. When the series count is at least 2, it steps through the series two at a time and puts index i in the first list and index i + 1 in the second. Those lists become the X and Y axes. RADAR copies every series into one list for a RADAR axis. The line/area/bar group, including STACKED_BAR, builds an X axis from a single-element list holding this.points. It then builds a Y list, plus a Y2 list that is created lazily and stays null until some series reports isOnSecondaryAxis(). For STACKED_BAR every series goes on the primary Y axis. The logic is fine. The problem is the names: list, list2, list3 and so on up to list6 say nothing about their roles, and the only clues are the comments and the AxisKind passed to the ChartAxis constructor further down.

The fix is a pure rename: scatterXSeries and scatterYSeries for scatter, radarSeries for radar, and xAxisPoints, ySeries and y2Series for the bar-type group. I call the X list xAxisPoints rather than xSeries because it holds the shared points and not the series. The comment there already says so, and the name should not contradict it. I considered pulling each case out into its own helper method, which would also remove the need for distinct names across cases in one switch scope. But that changes the method's shape and is more than this request needs. The distinct names are required anyway, because all case bodies share one scope.

Edge cases stay exactly as they are, since only identifiers change. With fewer than two series, scatter still adds two empty axes. If len were odd and at least 3, the loop would read past the end at i + 1. The rename leaves that behaviour as it is, and I am not touching it here. With this.series null, radar still gets an empty axis. Y2 is still added only when y2Series is non-null. I must keep the null initialization and the lazy creation, because that is what decides whether a Y2 axis appears at all.

Nothing outside this method refers to these locals, so no other file needs to change. I should check that no new name shadows a field or another local in the method. It is worth a quick look at whether ChartModel or ChartConstants already defines something like ySeries.

Existing tests should pass unchanged. If I add one, it should pin the outputs by AxisKind. For scatter with four series, X should get series 0 and 2 and Y should get 1 and 3. Radar should get all series. A bar chart should have an X axis holding only the points. A Y2 axis should appear only when a series is on the secondary axis and the type is not STACKED_BAR.